The daily-log model's accessor names no longer describe what they hold. In the roadside inspection screen, `getShipmentId()` supplies the US DOT number, `getRegion()` the driver name, `getUpdatedTime()` the certification time, and `getCoDrivers()` what is really the co-driver history. The screen is hard to read and easy to break, because nobody can tell from the code which stored value lands in which field. Now that the daily interface uses names that match its stored data, the inspection screen needs to follow. Each field should read from the accessor named for the value it displays.

The inspection fragment fills its text views straight from the current `IDriverDaily`. Today it reads the certified time from `getUpdatedTime()`, the carrier from `getCarrierName()`, and co-driver IDs and names from `getCoDrivers()`. It reads the driver ID from `getDriverId()`, the driver name from `getRegion()` and the US DOT number from `getShipmentId()`. In the provider, those setters were fed from columns with unrelated names. `certify_timestamp` went into `setEndDate`, `carrier_us_dot_num` into `setTrailerId`, `driver_name` into `setShipmentId`, and `co_driver_history` into `setCoDrivers`. The link between column and getter is scattered across mismatched names, and that is the real problem here.

The interface now exposes column-named accessors such as `getCertifyTimestamp`, `getCarrierDotNumber`, `getDriverFullName`, `getCoDriverHistory` and `getAndroidSoftwareVersion`, and the old ones are gone. This fragment has to switch to them or it won't compile. I'm choosing to follow the data rather than the old names. The co-driver labels get `getCoDriverHistory()`, because that list was what the old `getCoDrivers()` returned on the read path. The certified branch gets `getCertifyTimestamp()`. I could keep the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove, so I'm not doing that.

Two fields need care. The old `getCarrierName()` was filled from `android_software_version`, and the interface renames `getDriverId()` to `getAndroidSoftwareVersion()`. To keep what the carrier and driver-ID views show today, both now read `getAndroidSoftwareVersion()`. The rename makes it visible that these views display a software-version column, and that the carrier probably belongs to `getCarrier()`. Whether these views have the right source needs its own look. I'll flag it rather than fold it in silently. For the driver name, `getDriverFullName()` replaces `getRegion()`, which the interface renamed directly.

For edge cases, the certified branch already tolerates a null timestamp and yields a null `lastSignedEventTime`. With `getCertifyTimestamp()` that still matters, because the provider uses `getDateTimeOrNull` and uncertified or old rows may lack the column. The co-driver lists can be shorter than the stored ID lists, because IDs with no cached user are dropped. The join still works, and an empty list gives an empty string. The uncertified branch keeps using `DateTime.now()`.

Other readers of the old names need the same treatment. The PDF daily log form is being updated in parallel, and anything else calling `getRegion`, `getShipmentId`, `getUpdatedTime` or `isSigned` still needs checking. A test should build a cursor with a distinct value in every relevant column, load it through the provider, bind the fragment, and assert that each text view shows the value of the column its accessor is named for. It should also cover a certified daily with a null `certify_timestamp`, where the last-signed time must come out null rather than throwing.